The lookup methods in MobileCardConfig are cluttered with throwaway local aliases. Each one first copies cfgList into a local variable such as list, list2 or cfgl, and only then gets an iterator from it. filterCardList also casts the card name to String even though it is already stored as one. This noise makes the code harder to read and review. I'd like these methods tidied up as part of the wider naming and readability cleanup now going on in the pricing and limit code. Behaviour, return values and ordering must not change at all.

Today filterCardList, getAllCardMaxFee, getCardList, getCardNoLengthList and getCardPswLengthList all begin the same way. Each assigns cfgList (sometimes through this) to a local List with a meaningless name, then iterates over it with an Iterator. The alias adds nothing. It is never reassigned or used for anything other than getting the iterator, so it only makes the reader check whether it differs from the field. filterCardList also casts sszcfg.name to String before putting it in the TreeMap. The cast looks redundant, though I should confirm that SszConfig declares name as a String.

The fix is to call iterator() directly on the field and drop the cast. I'm staying with the explicit Iterator loop and raw types. I'm not switching to for-each or generics, because that would mean touching the element casts, the method signatures and possibly their callers. That is a bigger change than this cleanup is meant to be. It fits the rest of the batch, which renames split2 to parts and limit to pricing, and which returns the ternary directly in PricingUtils instead of going through a temporary.

The edge cases stay as they are because the control flow is identical. Cards with no denominations are still skipped. The range check in filterCardList still uses >= against the first denomination and <= against the last. getAllCardMaxFee still returns 0 when nothing qualifies, and the getCard*List lookups still return the first matching id. One thing to be careful about is that dropping the local means each method reads cfgList once, when it gets the iterator. The old code also read it only once, so nothing changes if the field is replaced concurrently. Nothing outside this file should need to change. The public method signatures stay the same.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. filterCardList returns ids sorted, with both bounds inclusive. getAllCardMaxFee returns 0 on an empty config. getCardList, getCardNoLengthList and getCardPswLengthList return the first match for a duplicated id, and whatever the current fallthrough value is for an unknown id.